On the hotel filter map header, three related bugs appear. If a draw-by-area search returns no hotels, the toast appears, but the old hotel pins stay on the map even though they no longer match the results. If the selected hotel is cleared while a real-time price request is still running, the reply can crash the screen. And after the map is hidden, the zoom icon still shows its selected state. The map should show no pins when there are no results, and late price replies should not crash. The zoom icon should match the hidden map.

In the pin-drawing path, mSelectedHotel is set to null and hotelFeatures is cleared before the empty check. When hotels is empty and drawByArea is true, the method shows the "没有符合要求的酒店" toast and then returns early. That return comes before the source is updated, so the map keeps drawing the previous collection. The refreshHotelPin path, with drawByArea false, already falls through and pushes an empty collection. I'll keep the toast for the draw-by-area case and drop the early return, so both paths reach the source update with an empty feature list. The bounds-building block is already guarded by isNotEmpty, so skipping it for empty input is fine. I'll rewrite the comment to describe the new behaviour. It's worth checking that nothing after the bounds block assumes at least one hotel. It probably doesn't, since the drawByArea-false empty path already runs through it.

Clearing mSelectedHotel here is exactly what makes the price callback fragile. The callback compares the reply's first hotel_id with mSelectedHotel.getId() and calls that without a null check. A reply that arrives after a refresh therefore throws. I'll add an mSelectedHotel != null guard before the comparison. That fits the intent already stated in the comment: apply the reply only to the hotel that is still selected. With nothing selected, the reply is simply ignored.

hideMap calls zoomIcon.setSelected(true), which looks backwards for a hide. I'll set it to false so the icon's state reflects a collapsed map. Whoever shows the map probably sets it back, and that is worth a quick look. Tests should cover three things. An empty draw-by-area result should leave zero features and show the toast. A price reply after the selection is cleared should not throw and should not touch any supplier data. After hideMap, zoomIcon.isSelected() should be false.